In the brush library list, double-tapping a brush row or box runs through a general-purpose handler that also serves unrelated features, selected only by a byte kind. That makes the behaviour hard to follow and fragile when that handler changes. Double-tap should plainly set the brush's list flag, exactly as it does now.

Right now both the row (kind 7) and the box (kind 6) in DrawLayerContent remember an ActionHandler2 built from the snapshot state and a kind byte. It is created once when composer.P() returns the empty marker and stored with k0. The row passes it as an el1 to BrushUiKt.selectableModifier. For these kinds, all the handler does is set the captured state to true. ActionHandler2 is being reworked for other uses: the focus callback, the stamp brush's follow-path switch, and a lifecycle observer. Leaving these two kinds inside it would tie the list's double-tap to that rework.

I'll move them to a small dedicated class that implements el1 and whose a() sets the state to Boolean.TRUE and returns cj4.a. It keeps the kind byte so the row and box still construct their callbacks with distinct kinds. The remember pattern, padding and border logic stay as they are. Other callers of ActionHandler2 still need a look once its constructors change. A test should check that double-tapping either a row or a box sets the flag to true, and that the remembered callback is created only once.